Several database methods in the terminal button base class close their ResultSet in a cleanup block that assumes the result set was actually obtained. When the query never runs, for example because no statement or connection is available, the cleanup itself throws a NullPointerException. That exception hides the original failure and breaks the caller. Cleanup should quietly tolerate a missing result set, so the real problem stays visible.

In each of the seven database-backed methods in TerminalBaseButton, the cleanup calls rs.close() inside a try that catches only SQLException, and the comment says errors while closing are ignored. The local rs is probably declared without being assigned, or assigned null, and only gets a value once executeQuery succeeds. If getting the statement or running the query fails before that, rs is still null when cleanup runs. Then close() throws a NullPointerException that the catch does not handle. That exception replaces whatever was going on and escapes the method.

The simplest fix is to guard each call with an rs != null check, keeping the existing swallow-on-SQLException behaviour. I considered restructuring into try-with-resources or a shared helper. But the methods all follow the same hand-written pattern, so a local guard keeps the change small and the same everywhere. The sibling work in Router, which returns early when getStatement gives null, and in DBManager, which closes the PreparedStatement in finally, points the same way. It is worth checking whether any of these methods also close a Statement that could be null. A test should force the query to fail before rs is assigned, for example by supplying no statement. It should then assert that no NullPointerException comes out of cleanup and that the normal path still closes the result set.